Several driver screens still wrap their view lookups, and a few other values, in explicit casts that no longer do anything. The compiler and IDE flag them as redundant, and they clutter the setup code. The wanted outcome is setup code without these needless casts and with the screens behaving exactly as before.

In this activity's setup, the status image and the passenger avatar are fetched with `findViewById` and explicitly cast to `ImageView` and `UserAvatarView`. Those results go to `StatusImageBinding` and `AvatarViewBinder`. The `findViewById` in use is probably the generic one, which infers its return type from the assignment target, so the casts are redundant and only produce lint noise. I drop them and keep the typed local variables. The nearby comment about `ClassCastException` stays true, because the implicit cast at assignment still fails the same way if the layout ids point to the wrong view types.

The same cleanup belongs in the sibling activities. DriverInstantOfferActivity, DriverOnTheWayActivity and DriverMainActivity have `findViewById` casts. DriverMainActivity's `getScreenHelper` also casts `screenHelper` to `ScreenHelper`, which is just a widening. DriverBackgroundRestrictionsActivity has an `(int) 120` on a literal that is already an int. I leave the fragment-manager cast on `DriverMapFragment` alone, since `findFragmentById` still needs it. Nothing changes at runtime, so no new test is needed. The check is a clean build with the redundant-cast warnings gone, and each screen still inflating and binding its views.